The gift views built on BaseGiftView name the same constructor and initView arguments differently in each class. CumulativeProgressView calls them tag and index, other views use resName/offsetY or version/upgrade. These names do not say what the values are, so reading or maintaining the views is confusing. Every subclass should use one consistent name for each shared argument, with no change in behaviour.

In CumulativeProgressView the constructors take (ActivityInfo, String tag, int index, float scaleFactor) and pass them straight to super. The shorter overload defaults the scale to 1.0f. initView(int index) overrides the BaseGiftView hook and only builds the 970×577 scaled root RelativeLayout. The parameter names do not match the sibling subclasses. ActivitySingleBuyNSendMViewImpl uses resName/offsetY, and ActivitySingleGiftPkgViewImpl uses version/upgrade. Nobody reading one class can tell that these are the same two values.

I'm renaming them to actionFrom, offsetGiftPkg and scale in every subclass, including the initView override. Those names probably describe what BaseGiftView does with the values, though I still need to check the base class to be sure. I'm keeping the argument order and types, so callers and the super calls stay valid and this is a pure rename. Changing the signatures themselves would be more churn than the problem needs. In CumulativeProgressView the initView body doesn't use the int parameter, so the rename can't shadow anything. There's no behaviour to test beyond the project still compiling. It is worth confirming that layout sizes and ids come out the same as before.